On the quotation detail screen, the change-percentage field shows a meaningless value (infinity or NaN) when a contract has no previous settlement price. Also, data refreshed from a live tick carries no timestamp, so the timestamp shown with those four values stays stale or empty. Both should read sensibly.

In the binding code, changePctText is computed as (close_price − pre_settlement_price) divided by Math.abs(pre_settlement_price), times 100. When pre_settlement_price is 0, which probably happens for newly listed contracts or incomplete ticks, that division yields infinity or NaN, and NumUtils.formatSigned prints garbage. Both the HLB/CHB branch and the default branch share this formula, so I will guard ahead of both with a zero check that sets "0%". That is simpler than patching each branch or clamping the result. The changeValueText line above subtracts and does not divide, so it needs no guard.

Separately, when a tick arrives, the method that builds fourData copies the prices but never sets datetime before calling bindFourData. I will set it from tick.TradingDay and tick.UpdateTime joined by a space. Whatever parses datetime downstream still needs a look to confirm it accepts that shape. A test should cover a zero pre-settlement price showing "0%" and a tick producing the combined datetime.